The concrete account presenter behind the AccountPresenter interface is called AccountPresenter2. The "2" suffix says nothing about what the class is and looks like a leftover duplicate. Readers of the DI module and the callback classes cannot tell it is the one real implementation. Give it a conventional implementation name and keep the wiring working.

Today PresenterModule.provideAccountPresenter takes an AccountPresenter2 and returns it as AccountPresenter, and its KDoc calls AccountPresenter2 the implementation. The same name appears in many other places. It is in the class declaration itself, the rx callback wrappers (AccountLoadAction, AccountErrorSubscriber, AccountFailureSubscriber, the payment and consent subscribers), SettingsModelInjector, SettingsModelFactory, AccountFactory and the hand-written UiComponentImpl provider. The suffix is the only problem. Behaviour is fine, so this is a pure rename to the project's existing "Impl" convention, matching CancelConfirmationPresenterImpl and AccountCancelPresenterImpl in the same module.

Every reference has to move at once, or the build breaks. In this file that means the import and the binding in provideAccountPresenter plus its KDoc. The other call sites change in step. I'll leave the UiComponentImpl field name accountPresenter2 alone, since it is private and only cosmetic. The rest of the project probably needs a search for stragglers, including tests and XML. No new test is needed. A compiling build and the existing account screen tests, which still get an AccountPresenter injected, are enough.